The sign-in screen shows either the phone field or the user-name field based on a stored login type, but drivers have no way to switch to signing in by user name there. They should be able to pick user-name sign-in on the screen and have that choice remembered. A user name the server rejects should show the server's message. A successful one should open the main screen.

Right now `SignInActivity` reads `viewModel.getLoginType() == 1` once in setup and sets the username and phone visibility from it. Nothing on the screen can change that value. The value lives in `dataRepository.pageCount`; the name is unclear, so I'll keep using it through the view model rather than touch the repository. I'm adding a checkbox with an `setOnCheckedChangeListener` that writes the type back via a new `setLoginType` and flips the two fields. After the listener is attached, I set `isChecked` from the stored type. The stored type therefore drives the initial layout through the same path, and there's no duplicated visibility code. One edge case: when the stored type is 0, setting `isChecked` false doesn't fire the listener. The layout's default visibilities then need to match phone sign-in, which I'll check.

The sign-in request probably reads the login type to decide what it sends, so persisting the type on toggle matters. The test should tick the box and check that the username field is shown and the phone field hidden. A bad name should surface "No driver account matches this sign-in" and the good one should open `MainActivity` with profile user "d1". Separately, the launcher's -2 result currently falls through to the view model's message. I want a fixed no-fleet-code string there, and a launch test should assert it.